Every time a user shares the map screenshot, and likewise a stats report, a new single-thread executor is created and never shut down. Its worker thread and executor linger after the share finishes. Repeated sharing should not leave idle executors behind; each one should wind down once its screenshot task completes.

Right now the map share path calls Executors.newSingleThreadExecutor() and hands it a ShareScreenshotTask with the frame layout, timing, bitmap, activity, text and plug. The executor reference is then dropped without shutdown(), so the pool is never told to stop, and the worker thread probably stays around after the task, once per share. The fix is to call shutdown() right after execute(). That lets the queued task finish but accepts nothing new, so the thread ends when the screenshot is shared. I use apply { execute(...) }.shutdown() so it stays one expression with no temporary variable.

I could move to a shared executor field, but that means owning its lifecycle across fragment teardown. A throwaway executor that shuts itself down is the smaller change. The report share in DetailsFragment has the same pattern and needs the same fix, and both comments should say that the executor shuts down. A test should check that the task still runs after shutdown() and that the executor ends up terminated.